Release builds write the order number and other details to the system log, while debug builds stay silent. This is backwards. Release builds should keep the order out of the log, and debug builds should still log as before, so diagnostic output is not left in shipped apps.

OLog.i only calls Log.i when MyApplication.isRelease is true, so the guard is inverted. In a shipped build every OLog.i message, including the order ID shown on the splash screen, lands in logcat. In a debug build, where the output is wanted, nothing is logged. The fix is to negate the check so logging happens only when the build is not a release. I would rather fix the single helper than strip or wrap each call site: every caller already goes through OLog, and fixing the helper keeps debug logging. The other OLog methods probably share the same pattern and still need a look, as do any direct Log calls that bypass OLog.

For the test, I extend the existing SplashActivityTest order flow. After the order ID appears on screen and the server has recorded the order, no ShadowLog entry's message may contain that order ID. This relies on isRelease being true in the test run, which the test takes to follow from BuildConfig.DEBUG being false. I still need to confirm how isRelease is set.